If the personal info screen is closed while its document status is still loading, for example over a slow network, the app crashes when the late answer arrives. Leaving the screen early should simply mean the late answer is ignored and nothing happens. Both subtitles stay as they were, and no error shows. Users on slow connections who back out quickly should not lose the app.

PersonalInfoFragment.loadIdCardStatus chains two requests. It first gets a token through getTokenFromUserCenter, then uses that token to call getAppFileStatus. Both callbacks call requireActivity(), and the second one also updates the subtitles. If the fragment is detached by the time either answer comes in, requireActivity() throws, and the status callback would also touch views that are gone. I plan to guard both callbacks with isAdded(). The token callback checks it before starting the status request, and the status callback adds it to the existing null-body and null-data check. A closed screen then skips the work silently, the same way an empty token does today. Cancelling the requests on destroy is another option, but whether the network helpers support tagged cancellation still needs a look. The guard is local and covers both steps.

The test needs to reproduce the timing. I open AppSettingActivity from the Me tab while the stub server's HOLD lock is held, then release it so the token is answered. Next I hold the lock again so the status request stays pending, and destroy the activity while it waits. After that I release the lock and idle the main looper so the late status answer lands on the closed screen. The test passes if nothing throws.